The rise/fall colour setting is read everywhere as if it were a plain stored field, but each read actually looks up saved preferences. Callers should see it as a lookup they invoke, and which colours show for rises and falls must not change.

Today `UpDownColor.isUpRed` is a `val` whose getter calls `getSpInt(App.mContext, UP_DOWN_COLOR, UP_GREEN)` and compares the result with `UP_RED`. `saveColor` reads it to flip the stored value. That property syntax hides a preferences read in hot spots, such as the `SpotFragment` colour branches that test it up to twice per item. I am turning it into a function with the same body and the same `UP_GREEN` default. I am not caching the value in a field. A cache would have to be reset in `saveColor`, and `SettingActivity` re-reads the setting right after the `change_color` event, so a fresh read each time is simpler and cannot go stale.

Every caller has to switch to call syntax: `ColorActivity`'s two click handlers, both places in `SettingActivity`, the `SpotFragment` branches, and `saveColor` itself. Other callers probably exist and still need a look. Separately, `SpotFragment` now reads `UnitSymbol.unit` as a property instead of calling `getUnit()`, so `UnitSymbol`'s declaration needs checking to match. A test should check that a fresh install reports false, that each `saveColor` call flips the result, and that tapping the option already selected does not save.